The follow-up question screen for doctors mishandles attached images. Picking a second batch makes the grid show only the new batch. Deleting an image still sends its uploaded copy with the question. The hint text disappears whenever any screen returns, even when the user cancels without choosing anything. Failed uploads and failed submissions give no feedback. A photo being taken can be lost if the activity is recreated while the camera is open. Attachments should match what the user sees, and failures should be reported so patients do not send wrong or missing images.

Today `onActivityResult` starts by hiding `tips` and showing `only`, before it checks any request or result code. A cancelled picker or camera therefore still hides the hint, even when nothing is selected. The gallery branch appends the returned images to `selImageList`, but then calls `adapter.setImages(images)` with only the new batch. After a second pick the grid no longer matches the list that the rest of the screen relies on. Each image is uploaded right away, and its returned string goes into `resourList`. That list is probably what gets submitted.

Deletion does not touch `resourList`. `onItemClick` removes the item from `selImageList` and rebuilds the adapter, but the server result for that image stays in `resourList` and would still be sent. The list is plain strings with no link back to the local file, so I cannot tell which entry belongs to the deleted image. I plan to keep a map from local path to upload result, filled in each `onSuccess` (both the gallery loop and the later single-image upload, which keys on `imageItem.path`). On delete I take the returned `ImageItem`, remove its path from the map, and if a result was there, remove that string from `resourList`. I considered rebuilding `resourList` from scratch, or making it parallel to `selImageList` by index. Uploads finish in any order and some may fail, so index alignment would be fragile. A path-keyed map is simpler. For the gallery loop I capture the path in a final local so the callback records the right key.

For the hint, I move the visibility decision to the end of `onActivityResult` and base it on `selImageList.size()`. An empty list shows `tips` and hides `only`, and anything else does the opposite. A cancelled pick with no images then leaves the hint in place. A cancel after earlier picks keeps the grid visible. I should check whether any branch returns early, since that would skip this step. The delete path does not update visibility either. It probably should once the last image is removed, and that needs a look.

The empty `onFailed` callbacks for both uploads and the empty `onError` on submit currently fail silently. I am adding short toasts. Upload failures say the image failed and ask the user to retry. Submit errors show the server's `errorMsg` when it is not empty, and a generic retry message otherwise. That way the user knows a question did not go through.

The camera path stores the target in `mUri`, and there is also `photocount`, whose exact meaning is unclear but which feeds the camera flow. Both are plain fields. If the system recreates the activity while the camera app is in front, they come back empty and the captured photo cannot be found. I am saving both in `onSaveInstanceState` and restoring them in `onCreate` when `savedInstanceState` is not null. This assumes `mUri` is a `Uri` and can go in the bundle as a Parcelable. `selImageList`, `resourList` and the map are not persisted here, which is worth keeping in mind.

Tests should cover these cases. Two successive gallery picks should leave the adapter showing every selected image. Deleting an uploaded image should drop exactly its entry from `resourList`, while the others remain. Cancelling the picker with nothing selected should keep `tips` visible. Forced upload and submit failures should each show a toast. Recreating the activity during capture should restore `mUri` and `photocount`.